Several connector and REST getters store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return values directly, making the code cleaner without changing what any getter returns or when it is built.

In GpxTprcaConnector, getTprcavoxConnector builds a GpxTprcavoxConnector from GpxBLGTabBase, GpxDTOTprcavox, GpxDACTprcavox and GpxTprcavoxMapper. It assigns the result to tprcavoxConnector and then returns that variable. The local does nothing. There is no null check, no logging and no later use, and the stray whitespace after the equals sign hints that it was a copy-paste leftover. The same shape appears in other getters, such as getLstcedbpConnector, getVoceConnector and getContribConnector, and in query helpers that hold a result in tmpInfo before returning it. It makes sense to clean all of these up together instead of one at a time.

My fix is to return the constructor call directly, with the same arguments in the same order. The method still throws WebException, and it still builds a new instance on every call with no caching. I am deliberately not turning this into a cached field. Callers probably rely on getting a fresh connector each time, and the existing comments describe that behaviour. Behaviour does not change, so existing tests should stay green. A test can at most check that repeated calls return distinct, non-null instances.